The futures open-positions refresh in the derivatives package does not work. The loader that copies open orders and position data into the shared trade state is still tied to the old futures exchange view model and its response types. Its only caller in the profit/loss refresh uses argument names the loader does not have and never runs it. After a refresh, open orders, risk value, refreshing flag and per-position PnL, margin and ROE should update again under the derivatives screens' view model, with the same rules as before.

Today OpenPositionsLoader takes two Result<BaseResponse> values and a FutureExchangeViewModel. It reads tradeState from that view model, fills openOrders from the list response's data, and fills isRefreshing, riskValue and the per-position figures from the FutureOrderPosition in the position response. The profit/loss refresh, submitProfitLoss, is an extension on DerivativesViewModel. It builds the loader with positionsResult and balanceResult, so the call does not match, and it never calls load(). The cause is that the loader was never moved over to the new view model.

I am changing the view model parameter to DerivativesViewModel. Its tradeState is a HomeViewModel, so the updater calls stay the same, except that this HomeViewModel exposes the USD conversion under the name concat rather than convertToUsd. The name is unclear, but the PnL calculator uses it the same way. I am loosening both responses to Result<Any?> so the fetch results can be passed straight in, and I cast getOrNull() to BaseResponse<*>? at each use. A failed Result still gives null, so the let blocks skip and the state stays as it was. A successful result that is not a BaseResponse would throw on the cast, so the fetch functions probably need a look to confirm what they return. The caller has to switch to listResponse and positionResponse and call load(). The bid/ask choice for side "b" and the ROE handling of a zero margin stay as they are.

A test should pin down several things. Successful results fill openOrders and riskValue. isRefreshing follows whether positions is non-empty. A failed result leaves openOrders and riskValue untouched. Unrealized PnL and margin go through the conversion at a price of 1 and at the side's bid or ask respectively.